Game log lines from LogPrinter are written to the daily log file with their own unsynchronized writer, separate from Flog's locked writer. Calls from several threads can interleave lines. Game log writes should be serialized the same way as SDK log writes, use the same timestamp format, and still warn when a line cannot be written.

Today Flog.write is a synchronized static method. It returns early when sLogFile is null, then opens a FileWriter in append mode and writes "HH:mm:ss.SSS level/tag: msg", ignoring any exception. LogPrinter repeats this logic: it builds the yyyyMMdd.log file under the game app log dir and opens its own FileWriter with no lock. So concurrent game log calls are not serialized, and the two timestamping paths can drift apart. I will move the open-append-timestamp logic into one package-level synchronized helper in Flog. It takes the target file and the preformatted line and returns whether the write succeeded. write then only checks sLogFile and delegates, so it no longer needs its own lock. Keeping the exception swallowed inside Flog and returning a boolean lets LogPrinter keep its warning without Flog depending on Log.

LogPrinter drops its FileWriter import and logs the file path instead of the exception. Around midnight the file date and the line time now come from separate Date instances, so a line can land in the previous day's file with the next day's time. That is probably acceptable, but I should note it. sLogFile is also read outside the lock now, which is fine as long as it is only assigned once. Tests should pin down that the helper appends rather than truncates, that a timestamp prefix and a trailing newline are present, that it returns false for an unwritable path, and that parallel callers never produce interleaved lines.